LoginActivity cannot be read or maintained in its current state, and it probably does not build. It refers to the support library, Google Play services sign-in and ButterKnife through short, unclear names such as e_2, d_2, b_2 and a_2, with methods named a(), b() and d(). Nobody can tell what the code does, and those names probably do not resolve against the libraries the project uses. The screen should do exactly what it does now: bind views, check and request permissions, sign in with Google and show the OK dialog. It should do so through the real, documented API names.

Today the activity implements an interface called e_2.c_2 and keeps its API client in a field of type e_2. It binds views with b.a_2.a(this). It checks permissions with android.support.v4.c.b_2.a and requests them with android.support.v4.b.a_2.a. It builds sign-in options through a chain of single-letter calls and shows a dialog through d_2.a_2. The method onConnectionFailed takes a com.google.android.gms.common.a_2. From the way each one is used, the intent is clear. The listener interface needs onConnectionFailed, the client is built with the activity as both owner and listener, the option builder starts from a default sign-in constant, and the dialog builder gets a message and an "OK" button. But the names themselves are unclear, and I doubt they match anything in the dependencies as declared.

The fix is to map each unclear reference to the public API it clearly stands for. The interface becomes GoogleApiClient.OnConnectionFailedListener and the field becomes GoogleApiClient. Binding goes through ButterKnife.bind. The permission checks use ContextCompat.checkSelfPermission, and all three request sites use ActivityCompat.requestPermissions. The sign-in setup becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build() and GoogleApiClient.Builder with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and create. The sign-in intent and its result go through Auth.GoogleSignInApi.

I could keep the short names and add thin aliases or wrapper classes so they resolve. That only hides the problem, though, and every other screen would need the same treatment. A direct rename keeps behaviour identical and needs no new indirection. Keeping the fully qualified names inline where the code already uses them, such as the ActivityCompat calls, keeps the edit narrow. I only add imports for AlertDialog and GoogleApiClient, where the short import already existed.

The result handling needs the most care. The three account calls, a().e(), a().c() and a().a(), feed username, email and userToken. From the field names I map them to getDisplayName, getEmail and getId on getSignInAccount(). I need to confirm that ordering carefully, because a swapped mapping would still compile and would silently send the wrong values to GoogleLogin. The resultCode == RESULT_OK and result != null checks stay as they are. The permission strings, request codes, and the SDK_INT >= M guards around the dialog callbacks also stay unchanged.

The same kind of names appear elsewhere. GameActivity extends e_2 and uses g and c_2 for interstitial ads and ad requests. The generated ViewBinder classes implement a_2.b_2 and call finder.a. They need the same renaming to AppCompatActivity, InterstitialAd, AdRequest.Builder and ButterKnife.ViewBinder with findRequiredView and castView. Otherwise LoginActivity will compile while the rest of the project does not. LoginActivity also calls GarraTiaApp.getInstance() for connectivity checks and the not-connected dialog, so that application class has to exist with hasConnectedToMobileNetworkConnection and showNotConnectedDialog. I still need to check BaseActivity and any other binders for remaining unclear references.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch LoginActivity and check three things: the views bind, google() produces a non-null client without throwing, and showMessageOKCancel displays a dialog with the given message and an "OK" button. A second test should cover onActivityResult. When the result carries a sign-in account, username, email and userToken must come from the display name, email and id in that order, and the view animator must switch to its second child.